Thumbnail loads for stitched screenshots can hang without ever finishing. If the stitched screenshot is unavailable, or stitching or decoding throws, Glide never gets a result. It then can't show an error placeholder or free up the request. Every load should end by reporting either the data or a failure.

Right now `loadData` in `ScreenshotThumbnailFetcher` launches a coroutine that calls `repository.stitchChunks(...)` and only calls `callback.onDataReady` when the result is non-null. A comment even admits that a null result means neither `onDataReady` nor `onLoadFailed` fires. Exceptions from `stitchChunks` or `decodeRegion` are also never reported. Because the scope uses a `SupervisorJob`, such an exception probably just ends the coroutine, and Glide is left waiting on a callback that never comes.

I'll use an elvis to report `onLoadFailed` with an explanatory exception when the result is null, and update the comment to match. I'll wrap the body in a try that sends any `Exception` to `onLoadFailed`. `CancellationException` has to be rethrown first. Otherwise a cancelled load would be reported as a failure and cooperative cancellation would break. A plain `runCatching` would swallow cancellation, so I'm not using it. Tests should check that a null result calls `onLoadFailed`, that a thrown error calls `onLoadFailed`, and that cancellation calls neither callback.